When an order item arrives without the price that its promotion branch needs (no package single price, or no e-wallet price), the promotion total currently treats that price as 0. That discounts the whole member price. Such items should get no cut, for both ALIPAY and WALLET payments.

In MallOrderReqVo and OrderReqVO, a null fclSinglePrice or eWalletPrice is turned into 0L. The cut formulas then subtract it as is. For a package item, (memberPrice - 0) * qty gives away the entire member price times the bottle count. The same happens for loose units past the special-offer limit when paying by wallet. The existing comments even admit this and push the burden onto upstream callers. I would rather make each branch defend itself: if the price it uses is not positive, its cut is 0L. That is simpler than making the fields nullable further down, and it keeps the null-to-0 normalisation as it is. OrderReqVO's tier branch needs the same guard next to overAmount >= packageNumber. The comments that describe the old behaviour have to be updated.

The tests should use a package item and a loose item whose promotion prices are all missing or zero, and call refreshParameter under ALIPAY and then WALLET. In both cases getDiscountPromotionMoneyTotal should be 0.